If a reward video is requested before the ad SDK is initialised, nothing loads, yet the app still treats a reward video as in flight. Every later request is then blocked, even after initialisation. Empty ad lists from express ad loads should also not crash.

Today the reward video path sets rewardVideoLoading to true before calling adNative?.loadRewardVideoAd. When adNative is still null, the safe call skips the request. So neither onError nor onRewardVideoCached ever fires to clear the flag, and later reward video requests stay blocked. The fix is to set the flag from adNative != null, so the flag is only raised when a request is really sent. I prefer this to resetting the flag in a separate null branch because it is a one-line change and ties the flag to the same condition the request uses.

Separately, both onNativeExpressAdLoad callbacks call ads?.get(0). That throws when the SDK hands back an empty list. Using firstOrNull passes null to onLoadCompleted instead, which probably needs a check that null is handled there. A test should ask for a video with adNative null, see no load, then init the SDK and see the video load. It should also reset rewardVideoLoading after each test.